The binding classes look up their views through R.id_2 rather than the standard R.id resource class. SevaKendraViewRowBinding's sViewsWithIds map, and the same maps in several sibling bindings, point at this unusual class, so the IDs do not line up with the ones the layouts declare. The bindings should resolve the same view IDs that the layouts use. Otherwise the rows and screens cannot bind their views reliably, and the build may not compile.

Right now the static block in SevaKendraViewRowBindingImpl fills sViewsWithIds with twelve entries, from rsk_type through btnSubmit. Each maps an id taken from R.id_2 to a slot from 1 to 12. The comment says slot 0 is the RelativeLayout root, so 13 bindings reach mapBindings. The name R.id_2 is unclear, and view IDs normally live in R.id. If R.id_2 is not the class that holds the ids the layout inflater assigns, then the lookups in mapBindings will not match the real views. I want every key to be the R.id constant of the same name. The slot numbers stay exactly as they are, because the generated fields are indexed by those positions.

The fix is not confined to this file. ActivityBarCodeBindingImpl, ActivityUserWiseAuditReportBindingImpl, ActivityDistributionBindingImpl and ScannerdataBindingImpl have the same pattern in their sViewsWithIds blocks. ActivityAwards2Binding uses R.id_2 inside its findChildViewById chain, where a wrong id would send it to the missingId break. Other bindings probably need the same treatment, and I should search the whole project for any remaining R.id_2. Before renaming each reference, I need to confirm that every id, such as radioView1 and getdirections, exists in R.id. A good test inflates the SevaKendra row and checks that each bound field is non-null, which pins down that the id-to-slot mapping resolves.